Our Robolectric tests each pick the stock runner themselves, so any setup the whole suite needs has to be repeated or forgotten class by class. All app test classes should run under one project-wide runner, so suite-wide configuration lives in a single place and every test picks it up.

Right now MainActivityLoginStateTest, like JPushReceiverTest, WebViewActivityTest, RequestPipelineTest, DebugModeTest and the others, is annotated with @RunWith(RobolectricTestRunner.class). Nothing common wraps them, so anything the suite as a whole needs has to be copied into every class. I will point each class at AppTestRunner in com.gallenia.android and drop the now-unused RobolectricTestRunner import where it was named. Where the import was the org.robolectric.* wildcard, it simply stays. The StartExample class moves over too, so the README's start command probably runs under the same setup.

I prefer a shared runner to a base class or a rule. The tests already differ in how they are built, and a runner leaves per-class annotations like @GraphicsMode untouched. AppTestRunner probably has to extend RobolectricTestRunner so shadows, RuntimeEnvironment and Robolectric.buildActivity keep working. A test for this should show that every class still runs and passes unchanged under the new runner.